ItemContentLambda is meant to serve as lazy-list item content, which takes a receiver, an item index, a composer and a changed flag. Today it is typed as a two-argument function, so the list cannot call it with those four arguments and the items do not render. It needs to be invocable with all four.

ItemContentLambda declares Function2, yet all of its real work happens in e(receiver, itemIndexObj, composer, changedObj), which switches on kind to render country rows, flag items, rank options, selectable entries or room messages. The @Override annotation sits on e, which is not an interface method. So the class claims an arity that does not match how lazy-list item content is called, and nothing wires the interface's invoke to e. The mismatch is the arity: item content takes four arguments, not two.

I will switch the interface to Function4 and add an overriding invoke(Object, Object, Object, Object) that just delegates to e. I'll move @Override onto that method and leave e as a plain public method. That keeps the switch logic in one place and leaves other callers of e working. Delegating is simpler than renaming e to invoke. I only need the Function4 import. Any code that still treats this object as a Function2 probably needs a look. A test should confirm that invoking it through the Function4 interface reaches e and returns its result for each kind.